The parcel creator for Account uses generic names like paramParcel, paramInt and localAccount, which say nothing about what the values are. Give its parameters and locals descriptive names, matching the cleanup across the other creators and models, so the code reads clearly. Behaviour must not change.

AccountCreator builds an Account with the no-arg constructor, then calls setBundle with the bundle read from the parcel. As the existing comment says, this replaces whatever defaults the constructor seeded. newArray returns an Account array of the requested length. The logic is fine. The problem is only the names paramParcel, paramInt and localAccount, which hide intent. The sibling creators for Group and SimpleAccount, and setters in Troop, TroopMember and Group, are being renamed in the same way, so this one should follow the same convention: parcel, size and account.

I'm not restructuring anything. Account keeps going through setBundle rather than a direct field write, the comment stays, and the @Override signatures only change parameter names, so every call site is unaffected. I see nothing to add for edge cases. A round-trip test would be enough: parcel an Account and read it back, and check that the bundle contents survive and that newArray returns an array of the given length.